The community screens post and check UIEvent operate types as bare numbers such as 107, 108, 110, 111, 113 and 114. Nothing says what each number means, and senders and receivers can drift apart unnoticed. The codes should be named so the intent is readable, with behaviour unchanged.

In CommunityStateFmt.updateUI, operate type 107 reloads via getCommunity(1) unconditionally. Types 108 and 110 reload only when the fragment's type equals the Integer in the event data. The same magic numbers appear in the senders: CommunityExchangeAct posts 107, SuperLuckBagOpenAct posts 108 with value 6, SnapUpCommunityAct posts 111, CommunityPayAct posts 113, and CommunityTaskAct posts 109. Receivers in MyAllCommunityAct, SnapUpCommunityFmt, CommunitySearchAct and CommunityHomeAct compare against literals too. Because each code appears only as a raw int, a typo or reuse goes unnoticed.

I'll reference named constants on UIEvent everywhere and keep their values equal to today's numbers. That way any receiver I don't touch still matches. That is also why I won't pick something like an enum, which would break the int comparisons in the switch on getOperateType. The constant definitions in UIEvent need adding or confirming, and their values must stay exactly the same. I'll also update the comments that cite the numbers. The (Integer) casts on getData stay as they are. A test should check that each constant equals its old literal and that a posted 108 event still triggers getCommunity(1) only for the matching type.